Two image-target activities, the abstract ARActivity and ImageTargetsME, each carry their own copy of the Vuforia object-tracker lifecycle: init, load dataset, start, stop and unload. The copies are the same apart from where the dataset file comes from. Any fix or tweak to how datasets are loaded, tagged or torn down has to be made twice, and the copies can quietly drift apart. I want a single shared implementation of this tracker work that both activities use. Each activity should still supply its own dataset path, and runtime behaviour should stay exactly as it is today.

Today each activity implements the SampleApplicationControl tracker callbacks inline against TrackerManager. doInitTrackers initialises the ObjectTracker and logs an error if that returns null. doLoadTrackersData creates a DataSet only if mCurrentDataset is still null, loads it from an absolute path, activates it, and sets each trackable's user data to its name. The renderers match results by that user data. Start and stop look up the tracker and call it only if it exists, and they always return true. doUnloadTrackersData deactivates the dataset and/or destroys it, then clears the field. In ARActivity the path comes from the abstract getDataSetPath(). In ImageTargetsME it is the car path for Values.carType plus "/dataset.xml".

The duplication exists because both activities implement the same interface, but they share no superclass below Activity. One obvious route is to make ImageTargetsME extend ARActivity. I reject that because ARActivity brings Multi3DLoader, ObjectTouchDetector and its own rendering setup, and ImageTargetsME uses ARDetectionQ30 instead. A static utility would not work either, because the current dataset is state that has to live somewhere per activity. So I'm going with composition: a small ImageTargetTrackers class in the arconfig package that owns mCurrentDataset. It exposes init, load(path), start, stop and unload, and each activity holds one as a final field.

The method bodies move over without changes, so the edge cases stay as they are. A dataset left over from an earlier load is reused rather than recreated. A missing tracker makes load and unload return false, while start and stop still return true. In unload, a failed deactivate sets result to false and skips destroy. If the active dataset is not this one, it goes straight to destroy. Either way the field is cleared. Because each activity has its own instance, two activities never share a dataset reference. The tracker itself still comes from the TrackerManager singleton, as before. One small observable difference is that the init failure message is now logged under the helper's own tag instead of the activity's LOGTAG. I also carry the comment about renderers matching by target name into the helper, worded generally, since ARDetectionQ30 is not the only consumer.

The rest of the work is mechanical. I drop the DataSet, ObjectTracker, Trackable, Tracker and TrackerManager imports from both activities and replace the mCurrentDataset field with the helper field. Each callback becomes a one-line delegation, and each activity passes its path expression into load unchanged. I still need to check whether Log and LOGTAG are used anywhere else in either activity before removing them, and whether any subclass of ARActivity touched mCurrentDataset. It was private, so probably none did.

For tests, the helper depends on native Vuforia, so an on-device test is the realistic option. It should pin down several things: load passes the given path with STORAGE_ABSOLUTE, every trackable's user data equals its name after loading, unload clears the dataset so a later load creates a fresh one, and init returns false when the tracker cannot be initialised. At the activity level, it is worth checking that each do* callback returns exactly what the helper returns. It is also worth checking that ImageTargetsME still builds its path from Values.carType, since that string is the one piece of per-activity logic left behind.